The range bar renderer no longer fits the chart view API it sits on. It still asks the chart for a bar's formatting through an item lookup, and it clips bars against the plot region's size. Both lookups have been renamed or changed in the view layer, so the renderer must use the current calls to keep building and to keep drawing range bars like the other bar renderers.

RangeBarRenderer extends BarRenderer and builds one ShapeView per visible range. It gets each bar's formatting with getChart().findItem(row, column). In createHorizontalRangeRect and createVerticalRangeRect it reads a max height or width from getPlot().getPlotRegion().getBounds2(). A rect is dropped, returning null, when it falls fully outside that extent: for horizontal, centerY - height >= maxHeight or centerY <= 0; for vertical, centerX + width <= 0 or centerX >= maxWidth. The chart and plot APIs are being reworked across the renderers. BarRenderer, AreaRenderer, PolygonRenderer and the pie and surface renderers are moving to findSeriesFormat(row, column) for the per-point format. BarRenderer also moves to getSeriesRoot().getBounds2() for the clipping extent. This subclass has near-copies of those same helpers, so it has to move the same way or it diverges from its parent and breaks.

I replace findItem with findSeriesFormat and getPlotRegion with getSeriesRoot, and leave the clipping comparisons and rectangle math alone. I change only this call-level usage rather than folding the duplicated rect helpers into BarRenderer, which keeps the change narrow. Other callers of findItem and getPlotRegion in files I am not touching still need a look. A test should check that a range bar partly inside the series root is kept and one fully past its edge gets no view. It should also check that each bar's ShapeView carries the format for its row and column.